In the app tests, handlers that the application registers on EventBus at startup end up on a bus that setup then throws away. Push and chat screens therefore miss events unless a subclass re-runs MainApplication.onCreate. Every test should start with the application's handlers on the bus the test actually uses.

Right now the AppTest setup method resets EventBus's static defaultInstance, along with the Retrofit client and the TinyDB field. That reset probably happens after Robolectric has built the application, and MainApplication.onCreate registers the push handler on the default bus. Wiping the default bus at that point orphans the handler. PushAppTest works around this by calling onCreate a second time in its own @Before. That is fragile and runs the whole application startup twice.

I'll move the EventBus reset into an @After method in AppTest. Each test then finishes by dropping its bus, and the next test's application registers onto a fresh one during its own onCreate, with nothing stale left over. The other resets stay in setup; the ApiClient ones depend on the server port. With this in place, the PushAppTest workaround and its MainApplication and Before imports can go. The push and chat tests should pin down that a push still reaches the screens without the extra onCreate.